The phone series catalogue still shows its categories as a row of chips and the sort order as a separate "Ordenar" label. The movies catalogue now uses a filter panel with category and sort dropdowns and a title count. Series should get the same panel, so both catalogues look and behave alike.

SeriesCatalogue hands CatalogueScreen a title, the SERIES kind, the list's seriesCategories and the sort callback. It does not pass the state itself. The shared screen is moving to a dropdown filter panel, which probably needs the whole state: the selected category's name and title count, such as "Todos (2)", and the current sort label. The category list and callbacks alone cannot supply those. So I pass state = state. I could instead thread a separate argument for each new value through CatalogueScreen, but the movies side probably uses the same parameter. One shared parameter keeps both routes on a single signature. The doc comment also needs updating so it says dropdowns instead of chips.

CatalogueScreen's signature changes elsewhere, so the movies caller must pass state too. I still need to check that. The parental-controls test then expects this order: "Series", "Categoria", "Todos (2)", "Classificacao", "Nome (A-Z)", "Titulos (2)", then the covers. It should also check that tapping a cover still opens details. Locked categories and series must still ask for the PIN.